The KDoc on `LustreLogConfiguration` in the FSx SDK says it only covers data repository association events and that logs can go to a CloudWatch Logs group or a Kinesis Data Firehose stream. Please update it to describe audit-event logging for a Lustre file system or cache, with CloudWatch Logs as the destination.

Today `LustreLogConfiguration` describes itself as the configuration for writing data repository association events to CloudWatch Logs. It says `destination` is the ARN of a CloudWatch Logs log group or a Kinesis Data Firehose stream, and that `level` is the data repository events Amazon FSx logs. The type is now used for audit-event logging of a Lustre file system or a cache, so that framing is too narrow. The destination wording also names Firehose, which the new service description no longer lists. I am changing only documentation here: class summary, `destination` and `level` on the class, and the matching doc comments on the `Builder` properties. Both places have to say the same thing.

No fields, types or behaviour change. `destination` stays a nullable String and `level` stays a `LustreAccessAuditLogLevel?`. Other generated files in this service probably carry similar wording refreshes and still need a look for consistency. There is nothing runtime to test. A compile check of the module is enough.